The tile code guards its parameters through an unclearly named helper, D.b_2, whose methods e and d say nothing about what they check. Readers and maintainers cannot tell at a glance what these calls do. They should read as plain null checks on parameters and expression values, with no change in behaviour.

Right now TileOutlineProvider.getOutline starts by calling D.b_2.e on view and outline, passing each argument's name. From how it is used here and in the neighbouring tile classes, e is probably the parameter null check and d the expression-value check. I'm switching these call sites to the descriptive helper in iterators.ParamChecks, using checkNotNullParameter with the same names. That needs a new import. I'm keeping the checks rather than dropping them so that a null still fails early with the parameter's name.

The outline logic is not affected: it is still a full-view rounded rect using adapter.size.radius. The same substitution runs across IconCache, InputChoice, LoadIconTask, PostIconTask, ClickHandler and ConfigStore, along with the related unclear callback and interface names. I still need to check that ParamChecks throws the same way D.b_2 does. A test should confirm that getOutline with a null view still throws and that a normal view gets the expected corner radius.